The combo IFO order model keeps the order size in a field named `ticks`, and the nearby comment says it holds a tick distance converted to price. In fact it is the order quantity, scaled by `stepPrice` into the volume that gets sent. The name misleads anyone working on the panel or the model, so the quantity should be named and described as a quantity.

The panel rounds the model's `ticks` value down to `volumeInput.step` and writes it into `volumeInput`. After `validateQuantity` passes, it writes `volumeInput.value` back into `ticks`. The order ticket seeds `ticks` from `symbol.getVolume()`. `createPriceRow` multiplies it by `order.stepPrice` into a local called `stopPriceFromTicks`. The comments there speak of a tick distance. Every use treats the field as a volume, so the name and the comments are what is wrong, not the behaviour.

I'll rename the field to `quantity`. That keeps it separate from the existing `volume` field, which `createPriceRow` passes on unchanged. I considered keeping `ticks` and only fixing the comments, but a field read from a volume input would still invite misuse. I'll also rename the local in `createPriceRow` and rewrite its comments.

The rename touches the field declaration, the copy method, `OrderTicket`, and the two spots in this panel. Anything else that reads `ticks`, such as serialization or other panels, probably still needs a search. A test should check two things. A value such as 1.25 with step 0.1 should round down to 1.2 in the input. The value sent in `price` should still be quantity × `stepPrice`.